The four context fields on DeviceInfo that hold the TV's current screen context are misnamed. They are called token, pinCode, apiKey and deviceId, but they carry the context values that go on the wire as "level1", "level2", "level3" and "data". Anyone reading the notification threads, the context request handler or the debug dialog is misled into thinking these are credentials or identifiers. The fields should be named after the context levels they actually hold, consistently across every reader and writer, with no change in behavior or wire format.

Right now NotifyThread2 builds its outgoing context object from notificationState. It checks token and, if it is non-null, puts token under "level1", pinCode under "level2", apiKey under "level3" and deviceId under "data". It substitutes an empty string whenever one of the last three is null. In the other direction, handleContext reads "level1", "level2", "level3" and "data" from the response and stores them back into those same four fields. The values are never a token, a PIN, an API key or a device id. They are the context levels passed to mapTvContext, so the names are simply wrong and invite misuse.

I'm renaming the DeviceInfo fields to level1, level2, level3 and data so that they mirror the JSON keys. Adding accessors or a separate context holder would also work, but every caller already reads and writes the public fields directly, and a straight rename keeps the change mechanical. Default values must carry over unchanged: level1 and level2 stay null, and level3 and data stay "". Every use has to move at once or the build breaks. That covers both notification services that reset the fields, TvNotifyThread, TvContextRequest, and NotifyThread, which maps the first two to "activity" and "menu". It also covers DevInfoDialog and AmbilightPresenter, which only read data. The local variable names inside handleContext (token, pinCode and so on) can stay as they are, since only the fields matter here.

Behavior should be identical. A test should pin down two things. First, the outgoing context JSON still has the same keys, and it still substitutes "" when level2, level3 or data is null. Second, parsing a context response populates the renamed fields and produces the same ScreenId as before.